The public methods in AlmanacAdvice have names that are hard to read and say nothing useful: getMayThangAmDuong, daily12TrucPhap, luckMoneyGodHome and luckDGodHome. Someone reading the screens that show the day's advice, good hours and god directions has to open the helper to learn what each call returns. These methods should have plain English names that describe what they return. ConfigActivity, ViewmonthActivity and the tests should use those names, and their output should not change.

ConfigActivity builds its day summary from four AlmanacAdvice calls. getMayThangAmDuong gives the "Kiêng"/"Nên" strings. daily12TrucPhap is called for each of the 12 branches, and only the hours it flags go into the list. luckMoneyGodHome and luckDGodHome each give an HTML fragment for the Tài Thần or Hỷ Thần direction. The names mix Vietnamese transliteration with odd English, so a reader can't tell from the call site what comes back. ViewmonthActivity makes the getMayThangAmDuong and daily12TrucPhap calls and CalendarRulesTest makes all four, and the day-stem variable inside the helper is named AD_AM_DUONG, which is no clearer.

I'm going to rename rather than wrap the old names in aliases. These are plain static helpers, and keeping both names would just leave the confusing ones in use. The new names are getDailyAdvice, isGoodHour, wealthGodDirection for the money god and joyGodDirection for the Hỷ Thần one. Inside the helper I'll also rename the trucPhapB table to goodHourTable, the local to dayStem, and update the comments that refer to the old method names. The signatures, argument order and bodies stay the same. The direction methods still return null when the index falls outside the ten cases, and isGoodHour still expects i from 0 to 11. Every caller has to move in the same step or the build breaks: ConfigActivity, ViewmonthActivity and CalendarRulesTest. I still need to search the project for any other callers.

The tests don't need new assertions. They should keep pinning the same behavior under the new names. On 8 April 2025, Dần, Mão, Tỵ, Thân, Tuất and Hợi are good hours and the other six are not. Tài Thần is "Đông" and Hỷ Thần is "Chính Nam". The advice strings for the April 2025 dates still start with the expected Trực text. If those pass without changes to the expected values, the rename has kept behavior the same.